A query relation whose body contains a column marked with the IGNORE selector does not survive an encode/decode round trip. The encoder writes the column out, but the decoder does not recognise that operator when it reads the transmission back, so a query that skips a column cannot be exchanged. Decoding should accept such a column and give back the IGNORE operator. The model-rules test should cover a query with more than one heading, one of them ignored.

In the round-trip test, the query currently has a single heading, "platform", with a LITERAL value of "android". It encodes through DefaultQueryEncoder and reads back through DefaultQueryDecoder without trouble. That covers only the literal path, so the selector operators are never exercised. In DecoderBase, the switch that decides whether a character starts an operator lists '!', '-', '[', '<' and '=' among others, but not '.'. IGNORE is probably written as '.', so the decoder does not treat it as an operator and reading the second column goes wrong. The smallest fix is to add '.' to that same case group, so it goes down the existing operator path instead of getting special handling somewhere else. I still need to check that the code after that switch maps '.' back to QueryOperatorSelector.IGNORE, and that no other place in DecoderBase depends on '.' being an ordinary value character.

An edge case here is that an ignored column carries an empty value, so decoding has to cope with the operator being followed by nothing before the next column or the end of the tuple. For the test, I add a second heading, "device", and a second tuple entry of QueryValue(QueryOperatorSelector.IGNORE, ""). I keep the existing assertions, so the first column must still decode as "platform" and "android". A new assertion checks that the second body cell's getOperator() returns IGNORE.